The course level screens don't build: the mapper and adapter check a level's state as plain properties, but the level state only offers function-style checks. I want state checks readable as properties, and a level whose state is unknown treated as blocked, never shown as available.

Right now the level-state enum exposes isPassed(), isCurrent(), isFuture() and isAvailable() as functions, each testing membership in a small set. The callers read state differently: the mapper uses isUnlocked, isCompleted and isBlocked, and the adapter uses isLocked, isCompleted and isUnlocked. None of those members exist, so that code cannot compile. I'll turn the four checks into read-only properties instead of adding parallel aliases, so there is one vocabulary for callers. Then I'll point the callers at it: unlocked becomes isAvailable, completed becomes isPassed, and locked becomes !isAvailable. The same function-to-property change applies to the finish-screen state's isPassed and isScoreSufficient, and to courseType on the config, so the style stays consistent.

The one new check is isBlocked, true only for UNKNOWN. UNKNOWN is already outside every set, so isAvailable is already false for it. The explicit flag just states that intent in the mapper. Any Kotlin call sites that still use parentheses need a look. Java callers probably keep working, since a property named isX compiles to a getter with that same name. A test should go through every enum value and pin down all five flags, especially that UNKNOWN is blocked and unavailable, and that PASSED is both passed and available.